When the panel sends several playlists on the same server, the playlist list marks the wrong one as loaded. Usually it marks the first playlist on that server, whichever account is actually logged in. The login screen's portal button should also open the panel's playlist list instead of only filling in the server field. The entry marked as loaded must be the playlist whose whole URL was loaded, so each account is told apart.

Today XCChangePlaylistActivity picks the starting selection by checking whether a playlist URL contains the saved server URL, or the server URL contains the playlist URL. An Xtream login probably stores only the server part, so every playlist on that host passes the check. The loop then breaks on the first match, and a second account on the same server is never shown as loaded. I will match the whole URL instead. An M3U keeps its URL as the server URL, so an exact match covers that case. For an Xtream login, the playlist URL has to start with the saved server URL, and its "username" and "password" query parameters, read with Uri.parse, have to equal the ones preferenceHelper holds. I rely on && binding tighter than || so the account check only guards the prefix branch.

The null check on url stays first, and I parse String.valueOf(url) so a null never reaches Uri.parse. I should still confirm that getUserName and getPassword never return null. The login screen's portal button then starts this activity instead of showing a dialog. A test should save two playlists on one server with different accounts, pick each row from the portal button, and check that it logs in to that row's account.